When a direct chat is started with Jane Doe, the channel appears as "Mark Smith, jdoe", mixing a display name with a raw username. Channel names should show every member by display name ("Mark Smith, Jane Doe"), and the chat header should name the other person, so users can recognise who they are talking to.

Right now, creating a chat from the member picker gives a channel whose label in the list joins the creator's full name with the other member's username. That is why StartChatTest looks for and taps "Mark Smith, jdoe". SharedConversationTest taps "Mark Smith, tdriver" and PushNotificationTest expects "Mark Smith, jdoe\nhi" in ChannelHistoryActivity. The fix is probably in how the name is built: each member id should resolve to the user's display name, "Jane Doe" and not "jdoe", instead of some members falling back to their id.

The test should open the chat with the new label "Mark Smith, Jane Doe". Once in ChatActivity, it should assert that the header holds the quoted "Jane Doe", which is the other member and not the signed-in user. The rest of the flow stays the same: sending "hi" still shows "Mark Smith: hi". The other tests need the same change to their expected labels.